Across the app's paged list screens (bio button history, templates, form messages, collection picker), refresh and load-more requests are distinguished by bare 0 and 1 passed to loadNet and compared again in the success and failure callbacks. Nothing in the code says what those numbers mean, and a screen could easily mix them up. I want these two load kinds to be named and shared by every screen, with no change in behaviour.

In this activity, onLoadMore increments mPage and calls loadNet(1), and onRefresh sets mPage back to 1 and calls loadNet(0). The type travels through the presenter and returns in the button list callback. There a switch on 0 calls replaceData and finishRefresh, and a switch on 1 calls addData and finishLoadMore. The failure handler checks type == 0 to call finishRefresh(false). Otherwise it decrements mPage. The same 0/1 convention, sometimes called dir or loadMode, is repeated in the template list and fragment, the form message list and the collection picker. Only comments explain it. I'd rather have one shared pair of named values in the app's IConstants than a per-screen enum or per-class fields. An enum would mean changing the int signatures on the contracts and presenters. Local constants would leave the five screens free to drift apart again. The names REFRESH and LOAD_MORE are clear enough.

The constants have to be compile-time ints so they can stay as case labels in the switch statements. REFRESH must be 0 and LOAD_MORE must be 1. I think the presenters or other callers may still pass raw literals, so those need a look. The else branches, which treat any non-refresh value as load-more, keep their current behaviour. A test should pin down that refresh replaces the list and load-more appends. It should also check that a failed load-more rolls mPage back.